The socios classes have moved out of the DorsaRix package into a Socios package, and their image resources move with them. The bridaTec administrator window still loads its add, edit, delete and transfer icons from the old DorsaRix path. Those lookups must point at the new location, or the window will fail to open.

bridaTecAdministrador builds four Icon fields at construction time: add, actualizar, delete and traslado. Each one uses getClass().getResource with an absolute path under /DorsaRix/Imagenes/. Once that package is renamed to Socios, its Imagenes folder probably moves too. getResource would then return null, and new ImageIcon(null URL) throws as soon as the frame is created. So the window breaks even though none of its own logic changed. The fix is to point all four paths at /Socios/Imagenes/ and keep the same file names: add2.png, edit.png, delete2.png and layer.png.

I could copy the images into this class's own package and use relative paths, the way pelriRelAdministrador does for some icons. That would duplicate assets, though, so I keep the shared absolute location. Other windows that use the DorsaRix paths, such as fenbeTroAdministrador and acoPresupuestosAdministrador, need the same change. I should also search for any remaining "/DorsaRix/" strings. A test should check that this frame can be constructed without an exception.